The PDF_Fragment screen and several sibling fragments (AboutUs_Fragment, AboutPageFragment, PrescriptionFragment, fragmentProductImages and others) get their host activity through getLifecycleActivity(). That call is probably not what the Fragment base class these screens extend offers, so the fragments may not build or may not reliably reach MainFragment. The fragments should get their host activity the standard way. Toolbar setup, hiding the bottom navigation, and the home and back buttons should keep working exactly as they do now.

In PDF_Fragment, onCreateView sets mContext from getLifecycleActivity(), builds a ProgressDialog with it, casts the same result to MainFragment to find bottom_navigation and hides it. CustomToolbarTitle casts it again to get the support ActionBar and set a custom view. Its click listeners call finish() or onBackPressed() on it. Every route to the host activity goes through getLifecycleActivity(). That name probably does not belong to the plain Fragment these classes extend. It seems to come from a different library's fragment type, which would explain why the build or runtime behaviour breaks. I'll confirm against the imports and dependencies.

The fix is to use getActivity() at each of those call sites. That is the accessor Fragment itself provides, and it returns the same host that the MainFragment casts already assume. I could wrap it in a helper or cache the cast activity in a field. But the code already repeats the cast at each use, and the sibling fragments follow the same pattern. A direct one-for-one swap keeps the change mechanical and easy to review. The same swap has to happen in fragmentProductImages, AboutUs_Fragment, AboutPageFragment, PrescriptionFragment and any other fragment that still calls getLifecycleActivity(). A project-wide search should find them all. The comment in PDF_Fragment that names the call also needs updating.

getActivity() can return null once the fragment is detached. The click listeners run later, so that is worth keeping in mind. The cast to MainFragment still throws if the host is some other activity. A check should confirm the project compiles and that opening the PDF screen hides bottom navigation and shows the custom toolbar. Home should start MainFragment and finish the current activity, and back should pop the stack.